Loading data into ManagedStorage from a stream is unreliable. When the input stream delivers bytes in several chunks, or reports nothing available while more is still coming, as network or piped streams do, loading fails with an incomplete-read error even though the data would arrive. Loading at an offset past the current end leaves gaps that later break size calculations. Seeking to an offset exactly at the end of the allocated pages also misbehaves. Loading, sizing and seeking should work for any stream and any valid offset.

Right now readStreamFully reads once, then loops only while in.available() is greater than zero. available() is only an estimate. Many streams return 0 while the data is still on its way, so the loop stops early and the check after it throws, even though the stream has not ended. I am changing it to the usual full-read loop: keep calling read for the bytes still missing, add what each call returns, and stop only on -1. The incomplete-read check that follows still catches a stream that really ends short. A read that returns 0 just loops again, which is the normal contract for a blocking read.

In loadFromStream, the gap pages up to pageIdx are added as null slots that are meant to be created lazily. But getSize adds buf.limit() from getPageBuffer(i), which probably fails on a null slot. I will create real pages with addPage() when filling the gap. I will also make getSize count pageSize for a null buffer, in case null slots still come from somewhere else. Whether addPage sets the same limit as other pages still needs a look.

seek has a boundary problem. When the offset falls exactly on pages.size() * pageSize, pageIndexFor gives an index one past the last page. I will make seek stay on the last page with pageOffset set to pageSize and clear currentBuffer, so prepareBuffer moves to a new page on the next write. I need to confirm that prepareBuffer handles a null currentBuffer and a full page like this. Tests should cover a stream that hands out bytes in small chunks with available() returning 0, loading at an offset like 2500 with pageSize 1024 and then calling getSize, seeking to the exact end and then writing, and a stream that really ends short still throwing.